Our fragments drive the shared LoadingLayout with bare integers such as setStatus(0), setStatus(1), setStatus(2) and setStatus(3). A reader has to guess, or trust a nearby comment, that these mean content, empty, error and no network. Some call sites have such a comment and some have none. Please make every status call say which state it means by name, across the fragments that use the layout, without changing which screen appears in any case.

Right now TalentHome calls loadingLayout.setStatus with plain ints. It passes 0 after setting up retry and after a non-empty first page, and 1 when the list comes back null or empty. It passes 2 in the 1415 failure branch and 3 in the 1415 network-error branch. FragmentHelpMyRelease, PostOfficePackagesManager, AddressListFragmentTwo, FragmentHelpCompleteOrder, FragmentHelpMyGrab and probably others repeat the same pattern. Their comments disagree in wording ("无网络", "网络错误", "3: no network"), and nothing stops someone from passing an unknown number. I'll use LoadingLayout's named states: Success, Empty, Error and No_Network. I need to check that each one holds the same int as today's literal (0, 1, 2, 3). If a value were off, a screen would quietly show the wrong state.

I'm keeping this a pure rename of values at each call site. I could turn setStatus into an enum parameter or add per-state helper methods, but that touches the layout's API and every caller in one risky step. Constants keep behaviour the same and are easy to review. TalentHome's comment "switches the layout to status 1" is now out of date and should probably say empty. A test should call setStatus with each constant on a LoadingLayout and check that the content, empty, error and no-network views show as they did with 0–3. It should also cover the existing retry click still working from the error and no-network states.